Fragments across the app reach the application context and the host activity in several different ways. Some call a function on the context holder, some read an instance property, some call a getter for the application, and some use a property of a base activity. This makes the code hard to read and easy to get wrong, and it stands in the way of consolidating the holder. Every fragment should get the application context and the host activity through one consistent accessor each, with no change in behaviour.

In this group-list fragment, the share-poster flow works out pixel sizes with TypedValue.applyDimension. That covers the poster image width, which is screen width minus 96dp, and the two 80dp QR-code sizes. Each of these takes display metrics from AppContextHolder.appContext(). It then opens the pager share dialog with baseActivity(). Other fragments do the same work through AppContextHolder.instance, getApplication() or appContext.application, and through a baseActivity property. So the same idea is spelled four or five ways. I am moving everything onto AppContextHolder.context, and onto hostActivity(), which CreateVendorFragment already uses.

I could keep the old accessors and only deprecate them. That would leave the mixed spellings in place, so I am replacing the call sites directly. I need to check that the context property returns an application-scoped context. SavedStateViewModelFactory in the other fragments takes it where an Application was expected, so I must confirm its type. For display metrics, any application context gives the same values. I also need to confirm that hostActivity() returns null in the same cases baseActivity() did. The code notes that with no attached context the poster still shows with empty images, and that case must still hold.

Other fragments move along with this one. Some also change isSuccess from a property to a call and navController from a property to a call, so those APIs need to match too. A test should check that the poster size and the 80dp QR sizes come out unchanged. It should also check that the share dialog still opens and that loading is hidden before it appears.